The comment list adapter is hard to read and carries leftovers. Its constructor builds a temporary list that is never used, and the ArrayList import exists only for that. The bind and create callbacks take a parameter called just "i", which hides whether it means an adapter position or a view type. Row layout parameters are passed as the raw numbers -1 and -2, so the intent is only explained in a comment. I want the adapter tidied so a reader can follow it at a glance, with rendering left exactly as it is.

Right now the CommentAdapter constructor allocates a new ArrayList into a local, commentsTemp, and then drops it. Only the context and the passed-in list are stored in fields. The ArrayList import is there only to support that dead local. onBindViewHolder takes an int named i and reads comments.get(i) over and over for the created time, the content, the user, the image and the enabled flag. onCreateViewHolder also takes an int named i, and it is never read there. Because it is the view-type argument, sharing the bind position's name is misleading. The row is inflated with no parent, and then RecyclerView.LayoutParams(-1, -2) is applied, with a comment translating those numbers into MATCH_PARENT by WRAP_CONTENT.

This is purely a readability cleanup. I delete the unused local and its import, and rename the bind parameter to position and the create parameter to viewType. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are those same -1 and -2, and reword the comment so it stops restating the raw numbers. I could also hoist comments.get(position) into a local Comment to cut the repetition. I hold off for now so the rename stays purely mechanical and easy to check; it is a fair follow-up.

Behaviour should not shift at all. The Base64 decoding still runs for every comment, hidden or not. The existing comment already warns that malformed Base64 throws IllegalArgumentException while binding. I am not touching that here, because this pass is only about naming and noise. The hidden-comment branch that swaps in the comment_hidden string and the gray colour is unchanged. So is the Picasso load with its placeholder and error drawable. Inflating with a null parent stays as it is, and the explicit layout params keep compensating for it. Both callbacks keep their @NonNull and @Override annotations, and a parameter name is not part of the signature, so nothing that calls or overrides them needs to change.

For verification, the project should compile cleanly once the import is gone. I'd do a quick visual check that comment rows are still full width and wrap their content. A useful test binds one enabled comment and one disabled comment and asserts the text shown for each: the decoded UTF-8 content for the first, and the hidden string in gray for the second.